Commands sent to the PWMSB Bluetooth device are malformed whenever a value's hex form has fewer digits than its field. For example, values below 16 yield a space instead of a leading zero, so the device gets an invalid hex string. Separately, a scan result without a device name is accepted as the advertising name. Values should always encode as valid, fixed-width hex, and unnamed advertisements should be ignored.

Both convertIntTo2Byte and convertIntTo4Byte turn the value into hex with Integer.toHexString and then call padStart with only a length. Kotlin's padStart pads with spaces by default, so 10 becomes " a" rather than "0a". In the 4-byte helper the padded string is split into two 2-character halves and swapped for little-endian order, so a short value like 0x1f produces "1f" followed by two spaces. That is not parseable hex. Passing '0' as the pad character fixes both helpers without changing the byte-swap logic. Values wider than the field are not truncated in the 2-byte helper, because padStart never shortens a string. That is existing behaviour I'm not touching.

In the latestAdvData collector, deviceName is only compared with "Not Set". A null name passes that check, so advertisingName is assigned null from it.deviceName and macAddress is set anyway. Because advertisingName is still null, the guard keeps matching on later emissions, so the first scan that has a real name probably overwrites it. Adding a null check means only a real, set name is accepted. Tests should check that 0, 10 and 255 give "00", "0a" and "ff", and that 0x1f in four bytes gives "1f00".